The video element no longer fits the rest of the browser code. The types and accessors it uses for element attributes and for the main browser screen have been renamed or reshaped elsewhere. Its constructor, its viewport handling and its paint routine still point at the old names, so the class drifts out of step with its sibling components (the button and image elements) and will not build against them. It should keep behaving exactly as it does now while using the current attribute-reading type, the current screen type and the current page accessors.

Right now `VideoItem` takes an `Attributes` object in its constructor. It checks `hasAttribute(13028)` for an explicit MIME type and falls back to `getAttribute(11420)` (the URL) to guess the type from the file extension. Later it reads 11420 again once the type is known to be supported. In `updateViewport` and `paint` it casts `BrowserCanvas.getInstance()` to `BrowserScreen`. It reaches the page view through `page.getView()` to scroll or focus itself, and it uses `getRightEdge()` to centre itself horizontally.

The need comes from elsewhere in the project. Attribute records are now read through `RecordReader`, and the other components already take it, with `getString` and `getBytes` as accessors. `ButtonItem` and `ImageElement` also cast the canvas instance to `TitleBar` instead of `BrowserScreen` or `GameConfig`. So this class has to follow. `hasAttribute` becomes `hasAttr`, `getAttribute` becomes `getString`, the screen cast becomes `TitleBar`, and the view is obtained through `page.getCursor()`.

I only want to rename here, not fix things. The `scrollY`/`getViewWidth()` arithmetic, the discarded 11420 read and the `player = null` assignment stay as they are. I don't want behaviour changes mixed into a mechanical rename.

The `getCursor()` name needs care. In `BrowserPage` the method that used to be `getCursor()` is now `getModel()`, which returns `view.getFocusTarget()`. So the `page` field reached through `TitleBar` is probably a different class, whose `getCursor()` hands back the `PageView` with `scrollY`, `focusElement` and `scrollBy`. I still need to confirm that type and its return value before relying on it.

I also need to check that `TextStyle.extractProtocol` and `supportsContentType` now accept a `RecordReader`, since the same object is passed straight through. I should make sure no other caller still constructs `VideoItem` with the old attribute type.

Verification is mostly compile-level. Beyond that, a test should confirm that a record carrying 13028 still yields that MIME type. It should also confirm that a record carrying only 11420 still gets its type guessed from the extension, and that a null record leaves the size and message untouched. Centring should still come out to half the difference between the right edge and the item width.